Calling popBackStackTo with a target destination id but no inclusive flag (null) crashes with a NullPointerException. Callers should be able to omit the flag and have that treated as a normal, non-inclusive pop back to the given destination. The doc comment should describe this behaviour.

When both arguments are null, popBackStackTo takes its own branch. Otherwise it unboxes popBackStackToRoute with intValue() and inclusive with booleanValue(), then calls navController.popBackStack. The doc comment warns that callers must pass both arguments or neither. In practice, a caller who knows the target but has no opinion on inclusiveness passes null, and the unboxing throws. Defaulting a missing flag to false matches the usual meaning of popping back to a destination: that destination stays on the stack.

I am making the smallest fix that covers this. I guard the unboxing with bool != null && bool.booleanValue(), so null becomes false. The call and its argument order stay the same. I also replace the comment so it states that a null inclusive pops non-inclusively. It should also say plainly that a null target id with a non-null inclusive still reaches intValue() and throws. A test should pin down that a route with a null inclusive calls popBackStack(route, false) and does not throw.